The screen tests press buttons, cards, switches, tabs, calendar days and dialog choices by calling `performClick()` on the view. That fires the click listener even when a user could not tap the view: it may be hidden, disabled, have zero size, or sit behind something else. A test can therefore pass on a screen that is broken for real users. I want every tap in these tests to act like a user's tap. It should reach only a view that is actually on screen and able to take input, and it should fail loudly otherwise. Long presses can stay as they are for now.

Right now this schedule test, like the Q&A, settings, survey and self-assessment tests and the `Drawer.again` helper, reaches straight for `performClick()`. Examples are the add button on the schedule list, the region and site rows, the save button on the detail form, the card that opens the revise form, the Yes button in the delete dialog, the grade badge and its dialog buttons, the capture and album choices, and the day cells found by text inside `calendarview_settingscheduledetail_calendar`. `performClick()` simply invokes the listener. It does not ask whether the view is visible, enabled, laid out or on top, so the test exercises the code behind the button rather than the button itself.

That gap matters most here. The schedule test asserts that `button_settingscheduledetail_add` starts disabled, and only a region pick and a day tap are supposed to enable it. With `performClick()`, a regression that left the button disabled, or hid the site row, would go unnoticed as long as the listener still ran. The same holds for dialog buttons found through `Drawer.withText` on a dialog's decor view, where a wrong match or a covered view would still "work".

I'll route every tap through one static helper, `AppHost.tap(View)`, next to the existing host utilities. A private `tap` in each test class would scatter the rules and drift apart. The change has to reach `Drawer.again`, `SelfAssessmentAndEvaTest` and `SurveyRulesTest` too, which already reach the menu icon through `performClick()`. Those classes also have a text-based `tap(host, …)` of their own. That stays, and the menu icon calls now go through `AppHost.tap` as well. Moving to Espresso's click action would give real touches, but it means a different test runner and synchronisation model on top of the Robolectric `host.run` and `host.follow` timing these tests rely on. That is too much churn for this problem.

The helper needs to cope with the awkward targets. Calendar day cells are found by their text, and the clickable element may be that text view or an ancestor. A tap should probably land at the view's position and let the hierarchy decide who handles it, rather than assume the found view owns a listener. I still need to check how the calendar wires its clicks. Dialog buttons live in a separate window, so the helper must work from the view's own root, not the activity's. RecyclerView children such as event cards and notice cards, the VR play button, and the alarm `Switch` all need to behave as before. Tapping the switch should still toggle it and fire its listener. Tabs reached through `tabView` need the same treatment.

The ended event card is a useful edge. The test taps it and asserts that no activity starts. Under the new helper, that has to mean the app ignored a real tap, not that the tap was refused because the card is disabled. I need to check how that overlay is built. `performLongClick()` for the schedule delete stays unchanged, since only taps are in scope.

For verification, the existing flows should pass unchanged through the helper. These are adding and revising a schedule, deleting through the dialog, the grade-photo capture and album paths, Q&A submission, the VR room toggle and play, and the notice, event and alarm toggles. That shows the helper delivers taps where users can. I also want a focused check that tapping a hidden or disabled view fails. The disabled add button on the empty detail form is the natural case. That is the behaviour `performClick()` never gave us.